In the 3D editor, tapping on furniture inside a room does nothing useful when the camera looks down from above. The room's ceiling is hit first and catches the tap, so the sofa or table under it is never selected. A tap should pass through the ceiling and pick whatever stands beneath it. A test should pin this behaviour down.

SelectionHelper.pick walks the instance list and skips only instances with no item, grid instances, and walls that the transparent-walls helper marks as see-through. A ceiling is built as a Model3DInstance that carries the room item and a RenderPlane. Its bounds lie flat at ceiling height over the whole room. A downward ray therefore meets it before anything inside and returns the room. I'll also skip any instance whose model.plane has sublayer 3, which is the ceiling layer of Model3DBuilderGround, and note that in the javadoc. I could drop every plane, but that would stop floors from selecting the room. Filtering on the room item itself would have the same effect. Filtering on the ceiling sublayer is narrower and keeps floors pickable.

The test builds an ItemRoom with no walls and an ItemPr sofa. The ceiling instance wraps a Model3D over a fresh Model with RenderPlane(2.7f, 3), and its bounds are forced to a flat slab at 2.7 spanning 0..4. The sofa uses the existing instance helper with a box from (1,0,1) to (2,1,2). A ray from (1.5, 10, 1.5) pointing straight down must return the sofa. Without the skip it would return the room. I need to import ItemRoom and ItemWall for this.